The item decorations look up each row's view holder through `parent.p0(...)`. That name is unclear and does not say what it does. Every decoration should use RecyclerView's own view-holder and adapter-position lookups by their real names. Reviewers can then read the spacing and divider logic without guessing, and it keeps compiling against the standard RecyclerView API.

In this decoration, `drawDivider` and `getItemOffsets` call `parent.p0(child)` and `parent.p0(view)` and then check whether the result is a `FeedHeaderViewHolder`. On a match they paint a divider in the centred column, or reserve the gap for it. From how it is used, `p0` is probably the child-view-holder lookup. I'll replace it with `getChildViewHolder`, which is the call RecyclerView provides for this. I won't add a helper or an extension, since that would only hide the call behind a new name. The type checks and inset math stay exactly as they are.

The same pattern appears in other decorations. Those include `SummaryItemDecoration` and `GlobalSearchItemDecoration`, and in `GlobalSearchItemDecoration` `n0` likewise becomes `getChildAdapterPosition`. Other files probably still need a look for leftover `p0` or `n0` calls. A test should confirm that a `FeedHeaderViewHolder` row still gets its divider gap and insets, and that other rows keep their existing offsets.